The viewer's end-of-live screen (LiveStopViewerActivity) shows the anchor's name but not the anchor's share/feature grid as the server actually configures it. Viewers should see the real entries, such as "点歌台", and not stale or hardcoded ones such as "夜谈". Separately, the room test's audience check is too strict and should pass once any viewer appears.

Today the test builds LiveStopViewerActivity from the room's next started intent and only checks that tv_live_name reads "小鹿主播". The anctor_gridView_share grid is not checked, and it probably does not reflect the anchor's configured items. I want the stop screen to fill that grid from live data, which probably arrives asynchronously. So the test should wait until the grid shows "点歌台" and then assert that "夜谈" is absent. That pins both the positive entry and the removal of an entry that should not be there, not just that something rendered. Because the check runs inside a Callable, the activity reference has to become final.

In the earlier audience check, the test waits until the socket count for "r1001" rises and recyclerview_horizontal has at least 2 items. That bound probably assumes an extra entry that the other changes no longer supply. I am relaxing it to a non-empty adapter, which still proves the joining viewer shows up without depending on exact list composition.